In MathUtil, the private helper that reads an entry from the sine and square-root byte tables is called `byteAt`. That name hides what it does. It takes a byte value, not an array and an index, and it turns a signed byte into its unsigned value from 0 to 255. Anyone reading the sine or integer square-root code has to open the helper to learn this. The helper should have a name that states its purpose, so the many table lookups read clearly. The arithmetic and the results must stay exactly as they are.

Every lookup into SIN_TABLE and SQRT_TABLE in this class goes through one private helper, `byteAt(byte)`. It returns `(value + 256) % 256`, which maps a signed Java byte to 0..255. The comment above it already says this: "Reads a byte as an unsigned value 0..255." The name says otherwise. "byteAt" sounds like an indexed accessor that takes an array and a position. Here the indexing is already done at the call site, as in `SQRT_TABLE[value >> 24]`. The helper only changes how a single byte is read.

The name matters because the square-root routine calls it many times. These calls sit in nested branches that pick a table index by shifting `value` and then shift the entry back by a different amount. A reader needs to see at once that the entries are treated as unsigned. With the current name that fact is hidden. I want a name that states the conversion itself, so `toUnsigned` fits.

I also considered removing the helper and writing `& 0xFF` or `Byte.toUnsignedInt` at each site. That touches the expression at every call and mixes a behaviour-looking edit into what should be a pure rename. Keeping the private method with its existing body and comment keeps the change mechanical. The modulo form stays exactly as it is. It already gives 128 for -128 and leaves 4 as 4, as its comment notes.

The method is private, so only this class uses it. The rename covers the declaration, the single sine lookup (used when `index < 90`), the four high-range square-root branches that shift the entry left by 8, 7, 6 or 5, the branch pairs that set `entry` and `shift`, and the direct lookup for `value < 256` that shifts right by 4. I need to make sure no call keeps the old name, or the class will not compile. The comments around these lookups describe indexing and shifting, not the helper's name, so they can stay as they are.

Behaviour should not change at all. Any existing tests for the sine and square-root functions should pass unchanged. If tests exist, they are worth running across the branch boundaries the code names: 256, 1024, 4096, 16384, 262144, 1048576, 4194304, 16777216, 67108864, 268435456 and 1073741824. They should also cover table entries whose byte is negative, such as 128 or above when unsigned, so that any accidental change to the conversion would show up.